Skin config requests fail unless setUseBetaHost has been called first. Until then the request URL is just the host, with no action path and no query placeholders. By default, requests should go to the production host with the full config path and parameters, so callers do not have to toggle the host first.

Right now URLPATTEN starts out as only HOST. buildRequestUrl formats URLPATTEN directly, so until setUseBetaHost runs, the pattern has no action path and none of the four placeholders for language, region, version and id. Java's String.format ignores extra arguments, so the result is probably a bare host URL that fails silently rather than throwing. The javadoc even describes this as intended, which is wrong.

The smallest fix is to initialise URLPATTEN to HOST + ACTION, matching the production shape. Then setUseBetaHost only needs to swap the host when asked. I also rewrite the javadoc to say that. setUseBetaHost already rebuilds the full four-placeholder pattern, so it probably needs no change. I should still check that its false branch also yields HOST + ACTION. A test should call buildRequestUrl without touching setUseBetaHost and check that the URL contains the getSkinConfig path with all four values filled in.